When leaving the tax report screen and choosing to keep a draft, a failed save (server error or lost connection) still closes the screen, so everything the user typed is lost without notice. A failed save should keep the report on screen with its input intact, explain the failure, and let the user try again.

Right now handleSaveState in DranoZoFragment treats every final state the same. Loading shows the overlay. Error and NoConnection both hide the overlay and call superNavigateUp, so a draft that never reached the backend still leaves the screen. The comment even says so. The cause is that the error branches were written as if saving were best-effort. I want the success path left alone. Error should instead show showFailureSheetFromThrowable with result.error, and NoConnection should show showNoInternetSheet. In both cases the sheet's retry callback calls exitFragment. That reuses the existing leave flow, which probably brings up the save-draft prompt again, instead of adding a new retry routine. I still need to check that exitFragment really does re-prompt rather than navigate up directly.

A test should stop the backend, press back, and confirm the dialog. Then it should wait for the no-connection sheet title and assert that the same screen is still shown and that the income field still holds what was typed.